The UI tests read and edit the fake backend's data store straight from the test thread while the app's requests are being served. Tests can then see half-written data, or change rows mid-request, and fail at random. Every test should read and change backend data in a way that cannot clash with request handling.

Right now the tests reach into the backend's store directly. In the login test, the successful-login check fetches the user's row from "tokens" with `backend.store().first` to compare it with `prefs.getApiToken()`. The login-failure test flips `loginVia` on user 1 with `backend.store().byId(...).addProperty`. Those JsonObjects are probably also being read and written by whatever serves the app's requests, on another thread, with nothing coordinating the two. That would explain why results depend on timing.

I am routing all test access through two helpers on the shared test base. `data(...)` returns a value computed from the store, and `change(...)` applies an edit. They are meant to hold the store exclusively while the lambda runs. Locking inside each test file would spread the concern around. The same swap is needed in the other test classes that touch the store, including setUp code and the multi-step edits to the Ludo tree. The token lookup has to return the plain string from inside `data`, so no live JsonObject leaks out. With the direct store access gone, this file no longer needs the `JsonObject` import. The assertions themselves stay the same: user id 1, a matching token, and the "Use Google Sign-In for this account" toast.